Screens that show the loading overlay on progressRoot all call it through c_2.A. That name says nothing about what the call does, so readers have to look it up. Call sites should use a descriptive, readable name for this loading-layout helper, in both Kotlin and Java code.

Right now ClassGroupListActivity imports c_2 from io.github.dalbeno.libprogresslayout and calls c_2.A(progressRoot, R.id.rlContentRoot) while setting up its title group. Many other activities do the same, passing either an R.id or a raw integer id such as 2131365252. The helper's name is unclear, so nobody can tell at the call site that it shows a loading layout. I'm exposing it as a top-level Kotlin function, showLoadingLayout. Kotlin callers import and call it directly. Java callers reach it through ProgressLayoutKt.showLoadingLayout.

Only the name changes. The arguments and the call sites stay exactly as they are: the same progressRoot, the same ids, at the same points in each lifecycle. In this file I also replace the old import with the new one and drop the blank line that followed it. Every remaining caller of c_2 has to be updated too, and I still need to check whether anything else uses c_2. A test should confirm that the loading view still appears over the given container for each screen touched.